In the helper that styles a contact's name, with a plain first name and a bold last name, both StyleSpan locals are named bss. Neither name says which style the span holds. This is part of a wider readability cleanup. The variables should have descriptive names so the code is easier to follow and review. The rendered text and styling must stay exactly as they are.

Today the method appends the first name to a SpannableStringBuilder. When it is non-empty, it covers the first name with a Typeface.NORMAL StyleSpan from 0 to its length. If the last name is non-empty, it then appends a space when firstName is non-null, even when empty, appends the last name and sets a Typeface.BOLD StyleSpan from pos to pos plus the last name's length. Both spans use SPAN_EXCLUSIVE_EXCLUSIVE, and the builder is set on the view even when neither name added text. Both locals are called bss, which is unclear and reads as "bold style span" even for the normal one. They live in separate if blocks, so there is no clash, only confusion. Renaming them to normalSpan and boldSpan makes each setSpan call say what it applies.

I am keeping this to a rename. I am not restructuring anything, such as merging the blocks or inlining the span constructors. Any behavioural change would go beyond a readability pass and could disturb the pos arithmetic the comments describe. The same cleanup renames parameters and drops throwaway locals in other classes, such as the date formatting helper and the contact lookup. There is nothing to migrate because the names are local. A test should pin the output as unchanged: "Ann" and "Lee" give "Ann Lee" with normal over 0–3 and bold over 4–7. It should also cover the null and empty first-name cases.